The HTTP client wastes and leaks connections. Calling cancel() probably never disconnects anything. A request that fails during write or read leaves its connection open. The response input stream is never closed. A client whose user agent is never set sends a User-Agent header with a null value. Every request should release its connection and stream whether it succeeds or fails. cancel() should really disconnect an active request, and a sensible user agent should be sent by default.

In cancel(), cancelled is set to true before isActive() is checked. The note after it says a cancelled client counts as inactive for good, so isActive() probably depends on cancelled and returns false at that point, which means connection.disconnect() is never reached. I will read the active state first and only then set the flag. In send, writeAndRead runs with the connection published to the field, and cleanup comes only through the later cancel() call, which only happens on success. Combined with the cancel() bug, probably no connection is ever disconnected, and on an IOException it is simply abandoned. I will wrap writeAndRead in try/finally and disconnect the local connection there. Tying cleanup to cancel() would not work because it is skipped on every failure. The success path still calls cancel() afterwards, so disconnect can run twice, which should be harmless. The comment claiming the connection is left in the field on failure needs a look. The field does stay set and cancelled stays false, but the connection itself will now be disconnected.

In writeAndRead, the stream from getInputStream() is passed to readFully and never closed. I will hold it in a local and close it in a finally with IoUtils.closeQuietly, so a read error cannot be masked by a close error. For the user agent, the constructor sets a default, and the setUserAgent comment changes to match. I still need to confirm the default constant is defined in this class. Tests should check that cancel() on an active request calls disconnect, that a failing writeAndRead still disconnects, that the input stream is closed, and that a fresh client sends a non-null User-Agent.